The UiUtils helpers are confusingly named and scattered. Toast helpers are called showToastFromContext, and dp conversion lives in a separate DensityUtil class. Callers across the activities and fragments should use one consistent, simpler UiUtils API, so that showing a toast or a dialog reads naturally everywhere.

UserInfoEditActivity shows error toasts from three onFailure callbacks by calling UiUtils.showToastFromContext(UserInfoEditActivity.this, error.getMessage()). The "FromContext" suffix adds nothing, because every caller passes a Context anyway. The same pattern repeats across many activities, fragments and adapters. The cleanup I'm doing across the UiUtils API shortens the toast helper to showToast, renames showCustomDialog to showConfirmDialog, and moves dpToPx from DensityUtil into UiUtils. Every call site has to follow, or the build breaks. This file only needs its three toast calls renamed. The arguments and the behaviour stay the same.

I'm renaming outright rather than keeping a deprecated alias. A full sweep of call sites is mechanical, and leaving two names would let the inconsistency creep back. Other files still need a grep for leftover showToastFromContext, showCustomDialog and DensityUtil references. Something is already off in FriendsFragment, where an EventBus call uses d instead of post, and I'll fix that while I'm there. A successful compile of the whole project is the main check here. If there is an existing test of the toast helper, it should pin down that showToast still displays the given message.